Several Robolectric screen tests (the dashboard 3 screen, the campaign list, the activity home screen and the classes widget) each draw a view into a fresh ARGB bitmap of its size so they can read pixels for contrast checks. Each one writes that out by hand, and the dashboard 3 test also repeats a small helper for a view's left position in the window in two test bodies. The tests should share one way of getting a view's drawn pixels, the same in every module, and the dashboard 3 test should not carry duplicate local helpers. Test behaviour should stay exactly as it is.

Today the dashboard 3 test has a private View.drawn() extension that creates a width-by-height ARGB_8888 bitmap and draws the view into a Canvas over it. The campaign list, activity home and classes widget tests inline the same expression, each with its own Bitmap and Canvas imports. Inside Dashboard3ScreenTest, two test functions each declare a local fun left(v) that takes getLocationInWindow and returns the x coordinate. The code is identical across copies, so any change to how views are drawn for pixel checks would have to be made four times.

I want to move drawn() into the shared testing package, next to barItemWord, as a public View extension that returns a Bitmap, with a short doc noting that it relies on native graphics. That file already holds view helpers that tests import, so putting it there is better than starting a new helper file. Each test then imports com.tortevo.mobile.testing.drawn, calls view.drawn(), and drops its Bitmap and Canvas imports. The dashboard 3 test keeps Color because other code still uses it. For left(), the only use is in this one test class, so a private member in place of the old private drawn() is enough. It doesn't need to be public in the testing package.

Behaviour must not change. The helper uses the view's current width and height, like the inline copies did, and it only gives real pixels under GraphicsMode NATIVE, which these tests already set. If a view has not been laid out, its zero size will make createBitmap fail, as the inline copies also would. There is no new test to write. The existing contrast and alignment assertions should pass unchanged, and that confirms the refactor.